On the QR-code detail page for a video item (for example the "龙井的采摘" lesson), a video that fails to start should return the page to a usable state. The loading spinner should disappear and the play button should come back, so the user can try again instead of facing an endless spinner. This behaviour needs to be covered by an automated test so it doesn't regress.

The only file changing is the Robolectric test class QimaTest. The production behaviour of QiMaNewDetail is probably already in place or handled elsewhere, so my job here is to pin it down. Tapping R.id.play should show R.id.spinnerImageView while the VideoView loads. When playback fails, the error listener registered on the VideoView should hide the spinner (GONE) and make the play button VISIBLE again. I still need to confirm in QiMaNewDetail that the listener really does both; if it doesn't, the test will expose that.

The test reaches the page the same way the other tests do, through ScanTest.scan on the local qima/301 URL, and waits until the title bar shows "龙井的采摘". I don't try to make a real media file fail under Robolectric. Instead I get the listener with shadowOf(VideoView).getOnErrorListener() and call onError directly with MEDIA_ERROR_UNKNOWN and a null MediaPlayer. That is deterministic, but it relies on the listener ignoring the MediaPlayer argument. The test asserts the spinner is visible before the error and gone afterward, with play visible. That needs imports for MediaPlayer and VideoView.